In the recommendation list, the total count on a row can keep the wrong text colour after scrolling. When a row is reused for a goal with nothing read, or one only partly read, the total may still show the colour left over from the earlier item. Tapping a row also does not report which goal was tapped. The total should always use the theme's plain text colour in those states, and a tap should deliver the goal currently shown.

In the bind method, the branch for a goal with a zero total or zero read count sets the plain theme colour, white in night mode and black otherwise, on readCountView only. The comment there even says the total keeps its current colour. The partly-read branch sets pointColor on readCountView and leaves totalCountView alone. Rows are recycled, so whatever colour an earlier bind gave the total, probably the point colour from the fully-read branch above, carries over. The fix is to set the total's colour explicitly in both branches, using the same ThemeHelper.isNightModeEnabled() choice of R.color.white or R.color.black, with the same null checks the views already get. I would rather set every view's colour in every branch than reset it once before the branches, because that keeps each state complete on its own.

The click listener is the shared ClickListener.itemClick, so every row gets the same listener and nothing ties a tap to the bound recommend. I'll set a lambda on each bind that calls holder.itemClick with the current recommend. That field probably already exists on the holder and still needs checking. Because the listener is replaced on every bind, a recycled row reports its newest item. A test should bind a fully-read item and then a partly-read one to the same holder, and check that the total shows the plain colour. It should also check that a click delivers the second item.